The JSON converters in the app.json package, including the one for Guild, are written against types and members with short, unclear names: the converter interface m9.m_2, writer calls like sw.j() and sw.g(...), reader calls like reader.L() and reader.k(), an exception from androidx.fragment.app, and entity fields a through f. Nobody can tell what this code does without cross-referencing every call. It should use the dsl-json library's public API (com.dslplatform.json) and the Guild entity's real field names, with no change to the JSON it writes or accepts.

Today the Guild converter implements a single interface, m9.m_2, and does all its work through names that say nothing. On write it emits a null through sw.j(), single bytes through sw.i(...), key bytes through sw.g(...) and strings through sw.m(...), and it serializes integers with k9.NumberConverter.E. It reads the Guild through fields a to f. A null id raises androidx.fragment.app.u_2 with a trailing 0 argument, which is an odd exception type for a JSON converter. On read, the converter checks reader.L(), reads the current token from the field reader.e, throws reader.o(...) or reader.p(0, ...), and moves forward with reader.k(). Property hashes come from reader.g(), values from reader.E(), and unknown keys are skipped with reader.H().

The behaviour is fine. The problem is that the API is unreadable. So I want to map each call onto the matching com.dslplatform.json member and leave the logic alone. The converter will implement JsonReader.ReadObject and JsonWriter.WriteObject, the same pair the PostDetail, Music and LevelItem converters are moving to. I could keep one merged local interface, but that would only rename the mystery; the library interfaces are what DslJson actually registers.

Writer mapping: j becomes writeNull, i becomes writeByte, g becomes writeAscii, m becomes writeString, and NumberConverter.E becomes NumberConverter.serialize. Reader mapping: L becomes wasNull, the field e becomes last(), o becomes newParseError, and k becomes getNextToken. The reader's g becomes fillName, E becomes readString and H becomes skip. Two converters also map: a2.o_2.c becomes StringConverter.READER, and NumberConverter.v becomes NULLABLE_INT_READER. Two spots need care. First, p(0, msg) becomes newParseErrorAt(msg, 0), so the argument order flips. Second, the null-id exception becomes ConfigurationException with only the message, dropping the 0. The read signature will declare IOException in place of k9.e0_2. UnknownHostException stays in the throws clause as it is now.

Other code has to line up too. The Guild entity must expose id, associationNo, name, avatar, userNum and anchorNum, and its six-argument constructor order must stay as called. The ServiceUtils helper that reads the next key hash inside the comma loop (currently readInt) gets a clearer name, readEnclosedInt. Every caller in the package has to follow, and I still need to check them all. The constructor just takes DslJson and keeps nothing.

Edge cases must survive unchanged. "{}" still yields a Guild with id "" and every other field null. A missing id still defaults to "". An explicit null id still fails on read. A null id on write still throws after "{" and the id key are already written, leaving partial output. Repeated keys still overwrite in arrival order. Unknown keys in the loop are still skipped, and the continue still skips the extra advance because the reader already sits on the separator. The hash constants stay the same, including 573852100 for avatar, which is shared with RankJsonConverter.

Tests should cover a round trip with all six fields set and with the five nullable fields null. Writing a Guild with a null id should raise ConfigurationException. Reading `"id":null` should give a parse error. Reading "{}" and input with the id omitted should both give id "". Unknown keys should be skipped both first and later in the object, and a duplicate key should keep its last value. Input that is not an object, or is missing the closing brace, should produce the "Expecting" errors.